The unit-conversion screens (volume, weight, area) each name the same two pieces of state differently. The typed text is held in a field called `result`, which reads like the converted output. The flag for which field is being edited is `isReversed` in one activity, `reversed` in another, and `fromFieldActive` in a third. Shared names that say what each one holds would make the keypad and backspace logic easier to follow and keep consistent.

In the volume keypad listener, clear (index 3) and backspace (index 7) read and write `activity.result`. Backspace copies in the text of whichever field `fromFieldActive` selects. If that text is a single character it empties both fields. Otherwise it drops the last character, writes it back to the edited field, and recomputes the other field with `calculateResult`, swapping the unit arguments when the second field is the one being edited. Here `result` is really the user's input, and the converted value lives only in the `calculateResult` return value. The name is misleading, and the other listeners use the same word, so renaming only here would leave the screens inconsistent.

My plan is to rename the property to `inputValue` everywhere this listener touches it. The flag already reads `fromFieldActive` here, so I leave it alone. The area and weight activities and their listeners need the same treatment, with `isReversed` and `reversed` also becoming `fromFieldActive`. The volume activity's own property and `calculateResult` probably read `result` as well and must switch at the same time, or the build breaks. I am renaming only, with no change to behaviour: the single-character clear, the empty-input guard, and the argument order stay exactly as they are. A test should check that backspace on a multi-character value in either field trims it and recomputes the other field, that backspace on one character empties both fields, and that clear resets the input.